The image-binding code in the head image list adapter is hard to read. The future for the Glide load is called `bitmap`, and the actual loaded bitmap is called `bitmap1`. The reader cannot easily tell which one the staleness check compares and which one gets set on the view. Rename these locals so each name says what it holds. Behaviour must not change.

In onBindViewHolder the adapter calls Glide's submit() to get a FutureTarget<Bitmap> and stores it in holder.target. It then starts a thread that blocks on get() and posts to the handler. The posted runnable returns early if holder.target no longer matches the future, so a recycled holder ignores a stale load. Otherwise it sizes the layout params and calls setImageBitmap. The trouble is naming. The future is a local called `bitmap`, and the real Bitmap is `bitmap1`. So the guard reads as "holder.target != bitmap", which looks like a comparison against an image, not a request. That invites a wrong "fix" later.

I'll rename the future to `target`, to match the holder field it is stored in, and the result to `bitmap`. The guard then compares target with target, and the view gets the bitmap. Nothing else moves. The identity check, the height computed from SharedUtil's dpwidth, the log line and the thread-per-bind structure all stay as they are. A renamed local shadowing something in scope is the only risk. The anonymous Thread and Runnable capture these finals along with holder, so it should compile cleanly. No new test is needed beyond confirming images still appear and recycled rows don't show stale bitmaps.